The activity for binding an E淘宝 store no longer compiles against the project's current RxJava, networking and dialog APIs. Its request chains in `loadStores` and the submit path use single-letter calls (`b(...)`, `a(...)`) whose meaning is unclear. `CustomObserver` is used without a type argument. The tips dialog is configured through property syntax. The intent extra is read as a nullable string into a non-null field. The screen should build again and behave as before: it loads the store list, submits the bind request, and shows the "立即绑定E淘宝" dialog when the server returns code 1.

Right now both network calls in this activity chain `.b(loadingConsumer)`, then `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(observer)`. It is unclear what these single-letter names are meant to be. By their arguments they line up with `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. The other activities being reworked alongside this one use exactly that sequence. I will spell out the standard operator names and keep the same order and the same main-thread schedulers, so the loading consumer still fires on subscription and nothing about threading changes.

`CustomObserver` is instantiated raw here, which Kotlin rejects for a generic class. I am giving it `<Any>` rather than a concrete type because both `onNext` overrides already take `Any`. The store-list handler casts to the list, and the submit handler casts to `ResponseMessage`. Typing them concretely would be cleaner, but that means reshaping the handlers and checking what `listStores` and `addEtaoMall` actually declare, which I would rather leave for later. Two of the related activities pass `getContext()` the same way, so the constructor call stays as it is.

`FriendshipTipsDialog` is probably a Java class whose setters do not pair with getters, so `dialog.remark = ...` and `dialog.confirmText = ...` do not resolve. I will call `setRemark` and `setConfirmText` directly with the same values. The dialog text and its click handling do not change.

`intent.getStringExtra("etbCode")` returns a nullable String, but `etaoCode` is non-null. The comment above it already says there is no default if the extra is missing. Asserting with `!!` keeps that contract explicit: a launch without the extra fails immediately in `initViews`, not later in the follow-up screen. It is worth checking that every caller starting this activity puts `etbCode` in the intent. A manual check should cover four things: the store list loads with the loading indicator showing, a submit shows its result, a code-1 response brings up the dialog with the expected confirm text, and launching without the extra fails at startup.